The archive structure's music trigger misbehaves in several ways. When a player walks into the archive box, the server thread freezes for half a second before the bunker track plays, so everyone on the server stalls. The track is also played into the world, so players nearby who did not just enter hear it too. The box check ignores dimension, so standing at the same coordinates in the Nether or End counts as being inside. And a player who logs out inside and rejoins keeps the stale flag, so the entry music does not start. Each of these should behave sensibly.

Right now checkPlayerInStructure reads the player's block position and tests it against STRUCTURE_BOUNDS, whatever world the player is in. When the flag flips to inside, the handler sends the player a stop-sound packet for the music category. It then queues a task on the server's executor that calls Thread.sleep(500) and afterwards calls world.method_8396 to play ModSounds.BUNKER at STRUCTURE_CENTER at volume 4. The flag lives in playerInStructure, keyed by UUID. By the class's own comment, that map is never cleared on disconnect.

The sleep is the worst problem. The task runs on the server thread, so that thread does nothing else for half a second and the whole server stalls. I want the same 500 ms gap with nothing blocked. CompletableFuture.delayedExecutor(500, MILLISECONDS, world.method_8503()) does this: it waits on a background timer and then hands the task back to the server executor. The sound is still played on the server thread, but ticks keep running in between. I prefer this over counting ticks in musicStopTicker or adding a new per-player map, because it keeps the change small and it is still tied to wall-clock time.

Because the world sound goes to everyone in range, I will send a class_2767 sound packet on that player's own connection instead. The packet carries class_6880.method_40223(ModSounds.BUNKER), the music category, the block-centre coordinates of STRUCTURE_CENTER (each plus 0.5), volume 4, pitch 1, and a seed from world.method_8409(). The sound then reaches only the player who entered, while keeping the same position and range.

For the dimension problem, I add a check that world.method_27983() equals class_1937.field_25179 before the bounds test, so only the overworld counts. For the stale flag, I register a ServerPlayConnectionEvents.DISCONNECT handler that removes the player's UUID from playerInStructure. A player who rejoins inside the box is then treated as entering and gets the music again. I update the map's comment to match. The delayed task now runs off the tick that scheduled it. If the player disconnects within the 500 ms, sending on their connection is probably harmless, but that still needs a look. Another item class is moving its static maps to ConcurrentHashMap in the same sweep. This handler's maps are only touched from the server thread, so I can leave them as HashMap.

The J11 test has to pin down the timing. After entering, the next tick must not yet carry the bunker sound, and it must return well under 400 ms, which proves the server thread was not blocked. After waiting about 600 ms, one more tick should show the sound, alongside the stop-sound and the "Forgotten Knowledge" advancement. Re-entering must play the track again, after the same wait, without granting the advancement a second time. Leaving must still stop the track.